Our EGL setup code passes bare numbers such as 0x3098 in attribute lists where named EGL constants exist. That makes the intent hard to read and easy to get wrong when editing. The shared-context factory's context creation should read clearly, with behaviour unchanged.

In SharedEglContextFactory.createContext the attribute list is built as 0x3098, 2, EGL10.EGL_NONE. 0x3098 is the value of EGL_CONTEXT_CLIENT_VERSION, so the list asks for an OpenGL ES 2 context. Nothing is broken. The problem is that the literal hides its meaning. The line already uses EGL10.EGL_NONE by name, so one constant is named and one is not. EGL10 has no client-version constant, but EGL14.EGL_CONTEXT_CLIENT_VERSION has the same value, so I will import android.opengl.EGL14 and use it. The value stays the same and the behaviour stays the same.

The related files (GlProbeTask, GlProbe, OffscreenEglContext) get the same cleanup for their own decimal literals, such as 12440, 12352, 12375, and 7936. Each maps to an EGL10, EGL14 or GLES20 constant. EGL14 constants are compile-time ints, so they are inlined and should not need API 17 at runtime. The other classes put @SuppressLint("InlinedApi") on their methods for this case. This factory probably needs a lint check to see whether it needs the same annotation. A test only has to confirm that the attribute array still holds the same integers and that a context is still created with client version 2.